The sprite class for kind 1 has names and comments that say the wrong thing. Its header calls it an enemy, but it is the player's sprite. Its locals and calls talk about bubbles, flags, states, coins and crab pickups, while the code really checks for landing in boss mode, reads held and newly pressed keys, and spawns dust and puff effects. One comment mentions a camera mode that the code never tests.

I want the names and comments to match what the code does, with no change in gameplay, so the next person can follow the jump, landing and boss-bounce logic without decoding it.

The class header calls this "Enemy sprite of kind 1", but the code handles jumping off a key, landing, and bouncing off the boss after hitting it. That is the player. The update method declares three booleans: hitByBubble, hitByPlayerBody and hitByPlayerProjectile. Only hitByBubble is ever assigned, and only when game.bossMode clamps the body at y = -halfHeight. States 10, 12 and 15 read it as "landed". The comment above it also says autoCamera, but the condition is game.bossMode. So the name says "hit by a bubble" while the value means "on the floor", and the comment names a mode that is not checked.

The calls to the game object are just as misleading. The code calls game.hasFlag(32) and game.hasState(32), and a few lines further down it reads game.keys & 32 directly. The scene stores keys from getHeldKeys() and keyEvents from takePressedKeys(). So hasFlag is probably "key held" and hasState "key pressed this frame", and the branches fit that reading: hold to extend the jump, press to start one. I'll rename both to say held and pressed, after checking their bodies against those two fields. Renaming them in the scene class is a change in that class too. In the same way, addCoin is called at landings here, in the crawler and in the boss's spawnDust. It spawns dust, so it becomes addDust at every call site. addCrabPickup, used when the player hits the boss, becomes addPuff. The "flagsA" wording in the bounce comment refers to the held-key mask, so that comment should say so.

The second local, hitByBubble2, holds the result of bumpCeiling() in states 2 and 5, so hitCeiling is the honest name. Each case has its own braced block, so using the same name twice causes no clash. In the boss-collision branch a local grounded = true is declared and nothing reads it, so I drop it. First I confirm that no later line in that block uses it. Before removing the two unassigned booleans, I check that nothing in the method reads them.

I'm keeping the class name itself for now. Renaming Enemy would touch the file name and every reference in the project. That is a separate, mechanical step, and the fixed header comment already tells readers what the class is. A comment-only pass was also possible, but the wrong names would still mislead anyone reading a call site, and the comments already contradict the code. Renaming is the fix that lasts.

This must not change behaviour, so I keep every condition exactly as it is. That covers the || and && combinations of held and pressed, the break-before-setState ordering in state 2 frame 1, and the ! checks in states 12 and 15. Any swap of held and pressed while renaming would silently change the jump feel, so I map each call one to one. The tile-sync comment says "tileLayers" where it means the ground layer that matches the camera. I reword it, and keep its point that c is unbounded.

A test should pin down the following. The jump ends at frame 1 without key bit 32 held and at frame 3 with it. In boss mode, reaching y = -halfHeight sends states 12, 16 and 15 back to state 10. The post-hit bounce is 3000 with the key held and 2000 without. Entering states 1 and 10 spawns a dust effect at x, y + halfHeight.